The data-binding base classes look up their layout ids in different places. Some use `R.layout`, some use `app.com.R.layout`, and some use `AppResources.Layout` or `AppResources.Layout2`. The full-width button binding uses `R.layout`, so it depends directly on the generated `R` class. All of these bindings should take their layout ids from one shared resource-id holder. Then an id is defined in one place, and the bindings stop tying themselves to the `R` class.

`CommonButtonFullwidthBinding2` imports `app.R` and passes `R.layout.layout_common_button_fullwidth_h56_basic_enable` in three places. Both `inflate` overloads hand it to `inflateInternal`, and `bind` hands it to `ViewDataBinding.bind` before casting the result. The other bindings in this group are inconsistent. Some use `AppResources.Layout2`, one uses `AppResources.Layout`, one uses a fully qualified `app.com.R.layout`, and another uses `R.layout`. I want every binding to read its id from `app.resources.ResourceIds2`. The change here is simple: swap the import and point all three call sites at `ResourceIds2.layout_common_button_fullwidth_h56_basic_enable`. The method signatures, the `@Deprecated` annotations and the null-root, no-attach behaviour all stay as they are.

I could keep `R.layout` or route through `AppResources`. That would leave the mixture in place, and it is the mixture I am trying to remove. What matters most is that the constant under `ResourceIds2` holds exactly the id the layout inflater resolves. The cast in `bind` only holds when the view's layout matches the id this class binds. If the value is wrong, it fails at runtime, not at compile time. I still need to check that `ResourceIds2` declares this field with the same name and that the value matches the real layout resource. I also need to find any remaining `app.R` users in the other bindings.

A test should inflate this binding through both `inflate` paths and get a `CommonButtonFullwidthBinding2` back. It should also confirm that `bind` on a view inflated from the full-width button layout returns the right type without a `ClassCastException`.